Many job tests capture what a command-line main prints by temporarily swapping System.out for a UTF-8 buffer, restoring it in a finally block, then reading and trimming the text. Every test repeats this boilerplate in its own way. The captured output should come from one shared place, so each test states only what it runs and what it expects.

Right now printsTheCronExpressionOfNow saves System.out and installs a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush. It runs SysQuartzModelContext.main, restores the stream in finally, and trims the decoded text before matching it against the one-time cron pattern. The same ceremony appears in many other job tests, with variable names that vary from test to test and with small drifts: some trim the output and some don't. I want a single helper on KmssServer, which the test support already provides, that takes a block, runs it with stdout redirected, always restores the original stream, and returns the text. The block has to be able to throw checked exceptions, because these mains throw. Some callers run two mains in one block, so it takes a lambda rather than a class.

The cron match needs no trailing newline, so the helper has to trim just as the old code did. Callers that split lines or use contains should still pass with that. Once the helper is used here, the ByteArrayOutputStream and PrintStream imports become unused and go. I still need to check that KmssServer is imported in this class. The tests should keep pinning exactly what they did before: the cron shape and that the next fire time falls within the test's own window.